This adapter still refers to the `SummitEventAdapter2` singleton by its old name, `INSTANCE`. Sibling adapters are moving to the `instance` accessor, so this one should match and keep compiling. Reading and writing the `node` field must behave exactly as before, so `ChatEventsData` round-trips unchanged.

NodeFieldAdapter reads `node` in a loop while `selectName` returns 0. It wraps `SummitEventAdapter2` in an `ObjectAdapter` with `true`, inside a `NullableAdapter`. If the key never appears, `node` stays null and `ChatEventsData` is still built with it. `toJson` writes `node` with the same wrapper and the same `true` argument. Both sides point at `SummitEventAdapter2.INSTANCE`, which seems to be the cause: the other adapters here, such as SeriesAdapter, ResultsListAdapter, EdgesPageAdapter, PageInfoAdapter4 and SummitAgendaItemAdapter, are being switched to `instance`. I could keep an `INSTANCE` alias on `SummitEventAdapter2` instead. That would leave two names for one singleton, so I'd rather follow the siblings.

I change only the reference, on both the read and write sides together, and keep the `true` argument and the nullable wrapping as they are. Null handling for a missing key stays the same. `SessionNodeAdapter.INSTANCE` elsewhere keeps the old name for now, so I still need to check which adapters actually expose `instance`. A test should round-trip a non-null `node` through `toJson` and `fromJson`, and also check that a missing or null `node` still gives `ChatEventsData` with null.